When the in-app web view hands a link off to an external browser, it opens a decoded copy of the link rather than the link the page actually requested. For URLs with percent-encoded characters, such as an encoded "&", "=", space or non-ASCII search term, the browser ends up at a different or broken address. The logged search keyword can also be cut short or wrong. Links should open exactly as requested, and keyword extraction should read the same URL, while matching keeps working as it does now.

In shouldOverrideUrlLoading, two strings are in play: targetUrl, which is probably the URL exactly as the WebView passes it, and url, a decoded copy. Right now the decoded url is used everywhere. It is parsed with Uri.parse to get the authority and the query parameters named in arrQuery. It is parsed again to build the Intent that goes to the resolved browser package. The fallback startActivity calls parse it a third time. Decoding before parsing is the root problem. An encoded "&" or "=" inside a query value becomes a real separator, so getQueryParameter can return a truncated keyword. Reserved characters or spaces that were encoded come back raw, so the Intent can carry a different, or unparseable, URI from the one the page asked for.

My fix is to parse targetUrl for both the query extraction and the Intent, and to leave url only for the logging and matching that happen in between. Uri already decodes query parameter values, so nothing is lost for the keyword. I parse targetUrl once into uri and reuse that object in both fallback startActivity calls. That way the three launch paths cannot drift apart again. I also update the comment so it says which string is matched and which one is opened.

A test should load a link whose query value holds an encoded "&" and a multibyte character. It should check that the launched Intent's data is byte-for-byte the original string, that the extracted keyword is the full decoded value, and that a plain unencoded link behaves as before.